The view-binding code is full of explicit casts on findViewById results, such as (FrameLayout), (TextView), (ImageView), (Button), (CheckBox) and (HTRefreshRecyclerView). These include the image picker's navigation bar, title, content view and per-cell checkbox lookups. The SDK we compile against already returns the right view type, so every one of these casts is redundant. They trigger lint warnings, clutter the setup code, and each new screen copies the habit. Please remove the redundant casts here and in the other screens that do the same. Nothing should change at runtime.

YXBaseImagePickActivity binds its views in onCreate, in the navigation-bar setup and in initContentView. Each lookup casts the result of findViewById to the field's declared type: mNavigationBarContainer, mIvBackIcon, mTvTitle, mRvPhotos, mBtnConfirm and mTvCount. The loop that walks the grid's visible children does the same, with a CheckBox cast on cb_pick_image. These casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, and the target type is inferred from the assignment, so the cast adds nothing. Lint flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field whose type already tells the compiler what T is. That covers every site I'm touching in this file. One option would be to switch to view binding or another generated-binding approach. That would be a far bigger change to layouts and build config for what is meant to be a mechanical cleanup. Another option would be to leave the casts and suppress the warning, but that keeps the noise. Removing the casts is the smallest change that clears the warnings. I'm not touching the mContentView cast in this file, and lookups whose result is only used as a View, like mViewBack, mBottomView, container and overlay, already have no cast.

Behaviour should be identical. With a generic return, the compiler inserts a checkcast at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException at the same line. A missing view still yields null, so the null check on child in the loop is unaffected. Inference only breaks down where the result isn't assigned to a typed target. Examples are a chained call like findViewById(x).setText(...) or an argument to an overloaded method. In those cases the cast, or an explicit type argument, has to stay, so I'll check each site as I go. I also need to confirm the compile SDK is high enough for the generic signature. It probably is, given lint is complaining, but it still needs a look.

The same pattern appears across many other classes: SelectorPriceView, ImageCropActivity, RedEnvelopeTextUtilLayout, MySizeManagementActivity, CommentPicHeader, CenterController, ViewInfoWindow, ViewInfoControlFloatPage, FootprintActivity, UpstreamSmsVerifyActivity and more. I'll apply it consistently there. FloatPage probably declares its own findViewById. Whether it is generic determines whether the casts in ViewInfoWindow and ViewInfoControlFloatPage can go, so that needs checking before I change those files.

There is no new logic to test. The meaningful check is that the whole project compiles and the redundant-cast lint warnings disappear. A quick pass over the image picker should confirm nothing changed: the title, back icon and confirm button bind, the four-column grid shows, and toggling the checkboxes still updates cells.